The block-rendering code in the facility screen is hard to read because it uses one-letter local names. The current block is held in `b`, and the fallback that opens a link in an external app builds an intent called `i`, even though `i` is also the loop index used elsewhere in the file. Readers have to keep decoding `b[0]`…`b[3]` and keep track of which `i` is meant. Give these locals descriptive names so the code reads clearly. Behaviour must not change. The same cleanup is wanted in the matching destination and event-dates screens, so the fragments stay consistent.

FacilityFragment renders each facility block by casting `blocks[i]` to an `Object[]` and keeping it in `b`. It then reads the fields by position. The comment above the cast says index 0 is the title, 1 the HTML body, 2 the button label and 3 the button link. Index 0 goes to the title TextView. Index 1 is URL-encoded and loaded into the WebView. Indexes 2 and 3 decide whether the button becomes visible, and the whole array is passed to FacilityBlockClickListener. Separately, the link handler falls back to an ACTION_VIEW intent named `i` when it does not open a fragment, and it calls `fragment.startActivity(i)` inside a catch for ActivityNotFoundException. A one-letter `b` gives no hint of what it holds. An intent named `i` in a file that also loops with `i` is easy to misread, although the two live in separate scopes.

The fix is a pure rename: `b` becomes `block` and `i` becomes `intent`. I'm keeping the array and the positional indexing as they are. Turning the block into a small typed holder would read better, but the listener constructor takes the array, and its handling of the array would need a look. That is a larger change than a readability pass calls for. The loop counter `i` stays, because it is a conventional index. Every use of `b` has to be updated together: the title, the body passed to `loadData`, both `isEmpty` checks, `setText`, and the listener argument. If one is missed, the code won't compile, so the compiler catches slips. The odd indentation of the `setJavaScriptEnabled` line is not my concern here.

DestinationFragment has the same structure and gets the same renames. EventDatesFragment's capitalised `Id` becomes `slotId`, and its position in the array the popup reads stays the same. There is no behaviour to test beyond a successful build. A quick check that the block title, body, button and external-link fallback still render and work the same would confirm nothing shifted.